The user-type collector imports Timber under an unclear alias, d_2, so every log call reads as d_2.d or d_2.e. That makes the logging hard to recognise and hard to search for, and it does not match how Timber is used elsewhere. The same unclear aliasing shows up in other files, for example PagerState and MutableState imported under short opaque names. I want Timber referred to by its real name in this class, with no change to what gets logged, at which level, or to how user types are resolved.

Right now UserTypeCollector imports timber.log.Timber as d_2 and logs through that alias in every branch. It calls d_2.d for the incoming UpdateUserType event with its origin. It calls d_2.e with an IllegalStateException when offline and when api.getUser() returns an error, and when the request throws it logs either an IllegalStateException or the caught exception itself. The "Splash screen error, " prefix is added only when v is the exact AuthRepository.INITIAL_PAIR object. Nothing about the behaviour is wrong. The problem is that the name d_2 says nothing to a reader and breaks any grep for Timber usage.

The fix is to import Timber without an alias and rename each call site to Timber.d or Timber.e. I considered leaving the alias and adding a comment, but that keeps the confusing name everywhere it's used. I also considered a local wrapper or logger field, but that adds an indirection Timber doesn't need. The plain import is the least surprising option, and it matches the cleanup going into the PlanNameHeader and PlanLoader files, where the PagerState and MutableState aliases are being dropped. The AuthRepository alias for UserRepository is a different kind of thing: it is a readable name and not an opaque token, so I'll leave it alone here.

I need to keep every argument exactly as it is. That covers the format string with its two '%s' placeholders, the v.first and v.second arguments, the reference comparison v === AuthRepository.INITIAL_PAIR, and the fallback to UserType.ANONYMOUS. I should check that nothing else in the file still refers to d_2. A leftover reference would fail to compile, so the compiler will catch it, but it's worth a search anyway. I also need to check that no other symbol called Timber is imported, so the bare name resolves to timber.log.Timber.

A test for this is mostly about behaviour. With a planted Timber tree, an offline resolution using INITIAL_PAIR should still log an error whose message starts with "Splash screen error, ". A pair that is equal to INITIAL_PAIR but a different object should log the message without the prefix. In both cases the emitted type should be ANONYMOUS.